Coroutine bodies such as ResumableLambda take their "suspended" sentinel from a project-local CoroutineState.COROUTINE_SUSPENDED, not from the Kotlin standard library's marker. The sentinel must be the same object the Kotlin coroutine machinery recognises, so that returning or comparing it means a real suspension.

Right now invokeSuspend in ResumableLambda stores CoroutineState.COROUTINE_SUSPENDED in coroutine_SUSPENDED and probably later returns it, or compares against it, to signal suspension. That value belongs to a local type, not to the runtime. Callers that check for suspension against the standard marker would not recognise it and would treat the sentinel as an ordinary result. Other Kotlin bodies in the project have the same issue, and so do Java continuation classes, which still extend ContinuationBase and return CoroutineState.COROUTINE_SUSPENDED.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. The local name coroutine_SUSPENDED stays, so the rest of the method needs no changes. The Java side needs CoroutineSingletons.COROUTINE_SUSPENDED and ContinuationImpl instead. Whether CoroutineState still has users should be checked before anyone drops it. A test should confirm that when the secondary sender suspends, invokeSuspend returns exactly the stdlib COROUTINE_SUSPENDED instance.